In LoginActivity's back-press handling, framework methods are called through unclear single-letter names, ActivityCompat.a and fragmentManager.a, instead of their real API names. This does not build against the AndroidX libraries and hides what the code does. These calls should use the proper, readable API methods.

Right now the back handler in LoginActivity calls ActivityCompat.a(LoginActivity.this) after possibly starting MainFeedActivity. Judging by the context, that is meant to close the login task. When the current fragment is a SignInFragment and a matching back stack entry exists (entryIndex >= 0), it sets backPressedHandled and calls fragmentManager.a with the entry's id and FragmentManager.POP_BACK_STACK_INCLUSIVE. These single-letter names probably don't resolve against the AndroidX APIs the project compiles with. The right targets are clear from the arguments: ActivityCompat.finishAffinity for the activity, and popBackStack(int id, int flags) for the fragment manager. Those match the signatures exactly, so I keep every argument as is.

Sibling activities, such as ChatActivity, ConversationFilterActivity and SearchChatActivity, need the same treatment for their RecyclerView, Timber, Retrofit and fragment manager calls. Other files probably do too and still need a look. A test should check that back from SignInFragment pops through the target entry inclusively, and that the first branch finishes the task's activities.